The command that transfers a diagram schema into the project no longer matches the classes it uses. The diagram context, the port class and the properties dialog have had fields and methods renamed, and this command still calls the old names, so it falls out of step with them and probably no longer builds. The command should work as it did: read the diagram's nodes and edges, record the diagram's path, label each new figure from its outlet port, and set the exchange options on both ends of heat-exchange edges. Schema transfer is a core step, so it has to keep working.

Right now the command reads its nodes and edges from DiagramContext.drawing and copies DiagramContext.lastSavedPath into AppState.lastSavedPath. When it builds figures, it calls isComplete() on the "outlet" port and uses any non-null result as the figure's name text. For heat-exchange edges, it works on each end node's dialog. When only one end is present, it clears linkButton and sets unlinkButton on that end. When both ends are present, it selects linkButton on both, puts hxLabel into portLabel, and clears unlinkButton.

The surrounding classes now use other names. The context exposes graphModel and diagramName, and elsewhere fileName. Ports are looked up with getPortByName and have a name through getName(). The properties dialog has internalExchangeBox, externalSourceBox and statusText. This command is one of the last callers still on the old names, which is why it is out of step.

I plan to change only the names and keep the logic the same. The one place I need to think is the outlet port. Before, the figure name came from isComplete(), which evidently returned a string or null. I will use getName() under the same null check, so a port without a name leaves the label alone, just as a null from isComplete() did. I also need to check two meanings. First, does getName() give the text the figure should show, and not just an identifier? Second, for the saved path, should AppState.lastSavedPath take diagramName or fileName? BalanceFrame reads fileName for the diagram file, so diagramName is probably the right match for a "last saved path", but I will check this before I commit to it. I am not adding any compatibility aliases in the dialog or the context. A thin layer like that would hide the rename and leave two names for each field.

A test should transfer a small schema and check several things. AppState.lastSavedPath should be set from the context. A node whose outlet port has a name should show that name in nameText, and a node whose port has none should keep its default label. For an HxEdge with both ends present, both dialogs should have internalExchangeBox selected, externalSourceBox cleared, and statusText equal to the exchange label. For an HxEdge with only one end present, that end should have the opposite selection.